Every access to an activity's view binding is wrapped in an explicit cast to that activity's concrete binding class, for example ActivityIntelligentCustomerBinding. This is noisy and brittle. Callers should reach the typed binding directly, with no cast at each use site and with no change in behaviour.

In HelpSearchTextWatcher, the code that shows or hides matchTitleRl casts activity.binding to ActivityIntelligentCustomerBinding on both branches. It shows the panel when matchedTitles is not empty and passes the list to newMatchTitleAdapter. Otherwise it hides the panel. The same cast shows up in the firmware-upgrade activities, MainTabsController and ProblemTutorialCallback. The cause is probably that the binding field on BaseActivity is declared with a general type, so each caller has to narrow it.

The activities already declare themselves as BaseActivity<...> subclasses. The clean fix is to let the base class carry the concrete binding type, so that activity.binding is already typed and the casts can simply go. The other choice is a typed getter or local variable in each caller, but that keeps the noise in every file. The visibility logic and the adapter call stay exactly as they are. I still need to check how BaseActivity declares and assigns binding, and update every subclass's type arguments. A compile is the main check. A test should confirm that the panel is still VISIBLE with matches and GONE without them.